The LOF trade test finds its page by walking the host's fragments and taking the first shown one whose view contains the trade amount field. It also keeps a private copy of a small helper for typing into an EditText. The OTC transfer and pledge tests have near-identical copies of the same lookup and typing code. I want these tests to share one way of finding a shown page by its fragment type and one way of filling fields. That removes the drift-prone duplication and makes the page lookup match the intended screen, not just any view that happens to contain a given id.

Right now page() in LofTradeTest loops over host.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that has a view, is not hidden, and contains R.id.trade_amount_view. If none matches, it throws "no LOF page shown". Picking the page by the presence of a view id is fragile: any other shown fragment with that id would match. OtcTransferTest does the same with poli_et_price. PledgeTest already matches by class with type.isInstance and !isHidden. Each test also has its own fill or type helper that casts to EditText and calls setText. I'll pull the class-based lookup, PledgeTest's version, into TradeScreens as a static shownPage(host, type), along with a public fill(root, id, text).

LofTradeTest then calls shownPage with LofTradeOperateFragment.class. It statically imports fill, so the existing call sites keep working, and it drops the Fragment and EditText imports. One edge case: the old code skipped fragments whose view was null. The class-based version returns f.getView() as soon as the type matches and the fragment is not hidden, so a matching fragment that has no view yet would give null instead of being skipped. This is the same behavior PledgeTest already has. The failure message also changes to the class plus " not shown". Tests should still fill and read the LOF and OTC forms exactly as before.